Several Robolectric test classes each keep their own copy of a check for whether the app logged a given message, and the copies differ. Some crash on log entries with a null message. I want one shared check that every test uses, so that all tests behave the same.

Three test classes look through ShadowLog.getLogs() for a message substring. CocosWrapperConsentTest has a private logged helper that calls item.msg.contains without a null guard. AdapterPartnerRulesTest has its own logged helper that guards against a null msg. TKConfigRulesTest inlines the stream and calls l.msg.contains with no guard at all. If any captured log entry has a null message, the unguarded versions would probably throw a NullPointerException rather than return false. That is a flaky failure unrelated to what the test is checking.

GameStart already serves as the shared test-support class. It holds waitFor and awaitScript, which these tests import statically. So I will put a single public static logged(String) there, using the null-guarded form, and have all three classes import it. In each class I also delete the local helper or the inline stream and drop the ShadowLog import. The call sites keep the same name, so the test bodies barely change. Once this is in place, a null-message log entry should simply not match.